The front screen's ad code calls the Google Mobile Ads SDK through short, unclear member names like `b(...)`, `a(...)`, `c()`, `d()` and `j()`. These do not match the SDK's public API, so the screen probably does not build against the published library. They also make it hard to tell which native-ad asset ends up in which view. The banner, the native ad and the popup ad should keep working exactly as now, but through the SDK's documented methods. Then the screen builds and a reader can see what each call does.

Right now the activity builds its banner request with `new AdRequest.Builder().b(test_device)`. It sizes the banner with `AdSize.a(this, adWidth)` and starts the SDK with `MobileAds.a(this, admob_app_id)`. The native ad is filled from `nativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `j()`. None of these names appear in the SDK's documented surface for `AdRequest.Builder`, `AdSize`, `MobileAds`, `UnifiedNativeAd` or `VideoController`. So this file probably fails to compile against the real library. Even if it did build, nobody can check whether the headline view really gets the headline.

I have to recover what each call means from how it is used, not from the letter. The value that goes into the headline view is the headline. The one checked for null before the body view is shown is the body. The same pattern holds for the call-to-action button, the icon image, the price, the store and the star rating. The one that returns a `VideoController` is the video controller. On the image, `a()` yields the `Drawable`, so it is `getDrawable()`. On the controller, the boolean gate before callbacks are set is `hasVideoContent()`, and the overridden lifecycle method is `onVideoEnd()`. On the builder, the string argument is a test device id, so it maps to `addTestDevice`. The adaptive banner call takes a context and a dp width, which matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The init call takes the app id string, which matches `MobileAds.initialize`.

I could wrap the SDK behind a small local helper so the names live in one place. That adds a layer the code doesn't need and hides the standard calls that other screens also use. The surrounding code already reads like stock SDK sample code, so calling the documented methods directly is the least surprising fix. The same renaming happens in the other activity and in the sticker fragment. There, `androidx.fragment.app.d` becomes `Fragment` and `u()`, `m()` and `p()` become `getResources()`, `getArguments()` and `getContext()`. The helper class references are renamed too, from `Utils` to `FrameAssets`. The fragment now reads `FrontActivity.adLoaded`, so I still need to check that this activity exposes a field by that name.

Behaviour must stay the same. Every null check is kept one to one: body, call to action, price, store and rating go `INVISIBLE` when missing, and the icon goes `GONE`. `setNativeAd` is still called before the video controller is inspected. `getAdBitmap` keeps its early returns for a null image and a null drawable, and it still casts to `BitmapDrawable` as before. I only update its comment so it names `getIcon()` rather than `d()`. The ad loader's request gets the same `addTestDevice` treatment as the banner request.

I should also confirm that the declared SDK version still has these methods, because some are deprecated in newer releases. That applies to `addTestDevice` and to `MobileAds.initialize` with an app id. A version bump is a separate decision, though, and this work should not make it.

A test should pin the asset mapping. Feed a stubbed `UnifiedNativeAd` with distinct headline, body, call-to-action, price, store and rating values, and check that each lands in its matching view. Nulls should produce the expected visibility. An icon whose drawable is null should make `getAdBitmap` return null. A compile against the real SDK artifact is itself the first check that every renamed call exists.